Several dialogs and windows build their hand cursor and black table text from bare numbers like 21 and 2. Readers cannot tell what these mean without looking them up. These should use SWT's named constants instead, so the code is readable and easier to maintain, with the UI looking exactly the same.

Right now MultiSelectDialog creates its cursor with new Cursor(this.display, 21) and sets the table foreground with this.display.getSystemColor(2). In SWT, 21 is the value of SWT.CURSOR_HAND and 2 is SWT.COLOR_BLACK. So the table shows a hand pointer and black text, but nothing in the source says so. I'll pass the named constants. The values are identical, so behaviour cannot change. This is purely about readability. SWT is already imported here for SWT.CLOSE and the table style bits, so no new import is needed.

The same literals appear in the other MultiSelectDialog variants, MenuComboDialog, SelectionDialog and OrderEditWindow. There, 16777226 in key handling is SWT.F1. I'll make the same swap in all of them so the code base stays consistent. GridData(1808) is another magic number (probably SWT's FILL_BOTH). I'm leaving it for a separate pass to keep this change focused. There is no logic to test. A sanity check is that the dialog still shows the hand cursor over the table and black text on the pale yellow background.